The login screen class has local variables with meaningless or numbered names: inflater2 and inflater3 for the dialog layout inflaters, json2 for the user record parsed from the server, uri2 and responseHandler2 for the request that fetches user types, and s and mester for HTTP response strings. A reader cannot tell from these names what each variable holds, and that makes an already long activity harder to maintain and review. The wanted outcome is that each of these locals gets a name that says what it holds. Behaviour must not change: the same requests, the same preferences written, the same log output.

The activity builds two AlertDialogs in one setup method. Each gets its own LayoutInflater from getSystemService, and these are called inflater2 and inflater3. They feed layoutExisting and layoutDisplayName, which are bound to builderExisting and builderDisplay. Elsewhere the code parses a JSONArray from the existing-user response, takes element 0 into json2, and writes usermail, username and password into SharedPreferences. Another block fetches user types through uri2 and responseHandler2. Two methods keep the raw HTTP result in locals called s and mester. In the first method s is assigned and then never read. In the makeChange method mester is passed to Log.d.

None of this is a bug. The problem is readability. A numeric suffix says "there was an earlier one" and nothing about what the value is. mester means nothing to anyone reading this file. In a class that runs past 1,700 lines, names are the main way to find your way around, so I want each one to describe its role.

I'll name the inflaters after the dialog they serve: inflaterExisting and inflaterDisplay, to match builderExisting and builderDisplay. json2 becomes userdata, since it is the single user record. uri2 and responseHandler2 become uriTypes and responseHandlerTypes, because they belong to the getUserTypes request. s and mester both become response. I could merge the two inflaters into one, because they come from the same service. I could also drop the unused s assignment and just call execute. Both would change structure more than a rename does, so I'll leave them out of this pass and stay with a pure rename.

Naming both HTTP results response needs care with scope. In the user-types block there is already a variable named response that receives the second execute result. The new names must not shadow or collide with it. uriTypes and responseHandlerTypes are distinct, so that is fine. In the two methods where s and mester live, I need to confirm no other local or field-like variable named response is already in scope in those methods. That looks true from the surrounding code, but I still need to check. Also, Java would reject a duplicate local in the same scope at compile time, so a clean build confirms the rename.

Each rename has to cover every use of the variable. json2 is read three times. The inflaters are each used once, on the next statement. uri2 appears in its declaration, its assignment and setURI. mester feeds the log call. If I miss one occurrence, the build breaks rather than the behaviour changing silently, which makes this a low-risk edit.

For verification, behaviour should be identical. A test, or a manual run, should confirm that an existing-user login still stores UserMail, UserName and UserPassword in preferences and sends EXISTING_USER_OK. It should also confirm that the user types array still reaches saveTypes, and that the makeChange log line still shows the server response. Beyond a successful compile, there is little new to pin down.